The package content mapper works with an untyped Paginator, so callers cannot tell from the signatures that channel and VOD pages become pages of showable package items. Its item construction also uses an outdated image field name for PackageContentItem. Both mapping functions should keep mapping channels and VODs to showable items as they do now, with the generic paginator and the item's current field name.

Today channelsToShowableContent and vodsToShowableContent take a raw Paginator and return a raw Paginator. Each one casts items to List<ChannelComposed> or List<Vod>, maps them into PackageContentItem, and builds a new Paginator from the source's total, offset and count. With the commented unchecked cast, the mapping throws ClassCastException when the items hold the wrong type. Paginator is now generic, so these signatures have to name a type argument. PackageContentItem also seems to call its image field pictureUrl now, so the imageUrl argument has to be renamed to pictureUrl.

I'll take Paginator<*> as input. That leaves callers free to pass whatever paginator they hold, and the cast stays where it is. The return type will be Paginator<PackageContentItem>, so consumers get typed items. Requiring Paginator<ChannelComposed> instead would move the cast out to the callers, and they probably aren't ready for that yet. The mapping itself stays the same: a missing name or logo becomes an empty string, a VOD uses its first poster, and seriesTypes decides SERIES versus MOVIE. The callers still need to be checked so that they accept the typed result. A test should confirm that a series-type VOD maps to SERIES, that a missing poster gives an empty pictureUrl, and that the paging numbers carry over unchanged.